In SchoolConfigDao.insert_schoolConfig, the loop variable over the school configuration list is called userModel, which looks copied from a user DAO. Readers can easily think user data is being written into school_config. Rename it to something that says it holds a school configuration, with no change in behaviour.

Right now insert_schoolConfig opens a transaction and loops over SchoolConfigList, naming each element userModel. It pulls distance, is_double_attendance, dx_time_2, dx_time_1, lx_time_2, geo_lat, lx_time_1 and geo_lng from it in that order. Those values are the arguments for the insert into school_config. The values are school settings, but the name points to a user record. That probably comes from copying a user DAO, and it makes people reviewing or debugging the method doubt whether the right object reaches the SQL.

The fix is only the name: schoolConfigModel, to match the schoolConfig type it holds. I rename it on every use inside the loop body and leave the argument order, the getters, the comments, the SQL text and the transaction handling alone. The argument order must still match the column list in the insert. Since the variable is local to the loop, nothing outside this method refers to it. No new test is needed. Any existing insert test should still pass, and it is worth checking that a stored row keeps each value in the correct column.